Many classes in the test harness cast request groups and request instances to ApplicationObject just to read their id. If an implementation is not an ApplicationObject, this fails at runtime with a ClassCastException. The id should be readable directly from the group or instance type without any cast.

In TestInstance, the loop that runs each request group logs "Running request group: " followed by the group id. To get that id it casts currentGroup to ApplicationObject. The same cast appears in Main, GroupRunner, TestLocation, FileRequestDispatcher, HMACPreProcessor and VCachePreProcessor, for both RequestGroup and RequestInstance. A comment in TestLocation states that a ClassCastException is thrown if the object is not also an ApplicationObject. The cast is there only because getId is probably not declared on RequestGroup and RequestInstance themselves.

The fix is to make getId reachable through those types, which probably means declaring it on them or having them extend ApplicationObject. Every call site can then call getId directly. I could leave the casts in place and only guard them, but that keeps the hidden dependency alive. Once the cast is gone, the ApplicationObject import is unused here and in the other classes, so I drop it everywhere. A compile check is the main test. A small check that a group's logged id matches its configured id is also worth having.